The points-to-passengers test checks only the boarding and dropping names and the total amount in the bundle handed to the passenger page. The page also reads the selected seats and the fare and tax sums, and nothing catches it if these go missing or wrong. The test should cover them.

Today the test goes from the seats through boarding and dropping points to the passenger page. It asserts the boarding name "LB Nagar", the dropping name "Benz Circle" and onwardTotalAmount "1302.00". The passenger page also reads onwardSelectedArray, onwardBaseFare and onWardServiceTax, and none of these is pinned. A regression that drops a seat or swaps fare and tax would pass. I am extending this test rather than writing a new one because the bundle is already captured at this point.

The seat entries are comma-joined rows from the layout. I compare only the part before the first comma, which is "5" and "6", so the test does not depend on the other fields. The fare and tax come through as doubles formatted without padding: "1302.0" and "1240.0", not two-decimal strings like the total. I will assert those exact strings and update the class doc comment to say the bundle carries the seats, their fare and tax.